In ToggleButton, the animated color that drives the text and icon color is named `borderColor`, yet it is not used for the border at all. The name misleads anyone reading or changing the button's styling. It should carry a name that matches its real role, with no visible change to the button.

In ToggleButton two colors animate with animateColorAsState. One is the Surface background. The other, `borderColor`, switches between activeContent and accent and is passed as the Surface's contentColor, so the Row's text and icons follow it. The border is set separately: null when enabled, otherwise a BorderStroke that uses AppTheme.colors.accent directly, not this animated value. The comment above the variable already says it is the content color. The name is the only thing wrong, and it invites someone to reuse it for the border or to misread the styling.

I'm renaming it to `contentColor` so it matches the Surface parameter it feeds. Passing `contentColor = contentColor` reads plainly, and the named argument avoids any ambiguity. I'm not wiring the animated value into the border, because that would change how the button looks. The variable is local to the function, so nothing outside needs updating. Behaviour is unchanged, so existing tests should keep passing.